Commands that read several lines from the CLI's standard input can lose input after the first line. FINEST logging also writes every input line, including one that should probably not be logged. When a command has several file arguments, only the first one is handled. All three should work.

Right now each pass through the read loop wraps stdin in a new BufferedReader before calling readLine. The previous reader may already have buffered more than one line, so that data is thrown away and later reads miss input. I'll create the stdin reader once, keep it in a local declared at the top of the method, and point `in` at it on each pass. That keeps the old code path intact while making buffering consistent across iterations. The FINEST log of "input from smcli" prints whatever was read. When `iCode[0]` has numeric value 6, the input is probably sensitive, likely a password prompt, so I'll skip logging for that case only.

In the argument-processing loop, after a file path is put into `args[i+1]`, the code returns straight away. Any later file arguments are never processed. Using `continue` lets the loop finish. A test should check that two file arguments both get resolved, and that several stdin lines in a row are all read.